When a user opens a radiology report while signed out and presses Back on the second password screen, the report detail screen relaunches itself anyway. Backing out of the password should leave the user on the password screen's own back route, and the report should not reopen.

In MyRadiologicalReportDetailActivity, onActivityResult acts on request code 200 regardless of resultCode. It rebuilds the launch intent for the current mode and starts a fresh instance. The second password gate and the PDF file picker both use request code 200, so a Back press on SecondPwdActivity, which returns RESULT_CANCELED, triggers a relaunch the same way a successful sign-in does. Any picker result does too. I could give the picker or the password screen its own request code. But the relaunch is only meant for a completed sign-in, and the password screen answers that with result 200. So the simplest correct guard is to require requestCode == 200 and resultCode == 200. With that guard, the picker's results no longer cause a relaunch either. I also need to update the comments on launchFilePicker and onActivityResult, because they currently say the screen is relaunched whatever comes back.

The test should start the detail screen with LoginState false and capture the SecondPwdActivity intent. It should press Back on the gate and feed the gate's result code and result intent back to the detail screen. Then it should assert two things. The first started activity is MSHRViewActivity, which is probably the gate's own Back route for this caller. No further activity is started after it, so the report is not relaunched.